The picture detail screen no longer builds against the reworked shared helpers. The dialogs, preference store, ad switches, click listener base class and screen and formatting utilities have all changed how they are called, and this activity still uses the old forms. It needs to compile against the current helpers and behave exactly as before. That means the same ad gating, the same unlock and VIP flows, the same wallpaper usage flag, the same like and use counts and the same image sizing. The sibling detail screens are being brought in line the same way.

This activity still calls the shared helpers in their older shape. It calls `getXqyDetailListAdStatus()` to gate list ads, and `getScreenWidth()` and `getScreenHeight()` as extensions on the activity for Glide's override size. It uses `isValidContextForGlide()` and `getPicCount()` as extensions on the context and the count. It wires dialog callbacks through setter-style calls like `setOnOpenVipOne { }`, `setOnAdClose { }`, `setOnClickBuy { }` and `setOnNext { }`. It writes `FzPref.useWallpaperFunc`, and its `PreventDoubleListener` subclasses override `onPreventDoubleClick(v: View)` with a non-null parameter. The helpers now expose a different surface, so every one of those call sites breaks.

I adapt each call site rather than adding compatibility shims back into the helpers. The other detail screens, such as the charge and puzzle activities and the first picture detail activity, are moving to the same forms. Keeping old-style wrappers alive in one place would leave two ways to do the same thing. So I read the ad status as the property `xqyDetailListAdStatus`, and the screen size as `screenWidth` and `screenHeight` on the activity. I call `isValidContextForGlide(context)` and `getPicCount(count)` as plain functions. The dialog callbacks become assignments to the function-typed properties `onOpenVipOne`, `onOpenVipTwo`, `onOpenVipThree`, `onAdClose`, `onClickBuy` and `onNext`. On the nullable `unlockDialog` that is a safe-call assignment, which does nothing if the dialog is null, just as the old safe call did.

The listener override changes to `v: View?` to match the base class's nullable parameter. None of the four click bodies touches `v`, so nothing inside them needs a null check. The wallpaper-used flag moves to `FzPref.isUseWallpaperFunc`. I still need to confirm that this property keeps the same underlying preference key. If the key changed, a flag already saved on a user's device would quietly read as false after upgrade. The daily reset in the other activity writes the same renamed property, so the two stay consistent with each other.

`toastWallpaperTip1` goes away along with its import. The private `toastWallpaperTip` wrapper now calls `showWallpaperTip(type, this@PicDetailActivity2)` inside the same `lifecycleScope.launch`. Since no import is needed, it has to resolve from somewhere already in scope, such as the same package or a base class. I should check where it lives and that it still takes the type and the context in that order and is suspend-compatible.

The logic stays the same everywhere. `showListAd` still needs the common switch, the version switch and a status of exactly 1, and `showFuncAd` still needs only the first two. The ad-close path still stores the unlock record and then calls `savePicture`. The like handler still changes `collectNum` optimistically and refreshes the label before the server call. The used-count label keeps its `\n人喜欢` suffix. Only the spelling of each call changes.

Compilation is the first check. Beyond that, a test should pin down that list ads show only when the detail-list status is 1 and both switches are on. It should confirm that closing the reward ad sets the usage flag and starts the download, and that the VIP and buy callbacks still reach `checkLogin`. It should also confirm that the like and use labels format counts as before, and that the Glide override uses the real screen dimensions.